Across the app's activities, every view lookup still wraps findViewById in an explicit cast to EditText, Button, TextView, NumberPicker, ImageView or RecyclerView. Since findViewById has been generic for a long time, these casts are redundant. They clutter the code and make Android Studio flag a "redundant cast" warning on nearly every lookup, which buries real warnings. The settings screen (Einstellungen) and the other activities should get their views without the needless casts. Behaviour must stay exactly the same: the same fields get filled, the same listeners get attached and the same preferences get saved.

Right now Einstellungen looks up its five EditTexts (etsqlserver, etinstancename, etdatabasename, etuser, etpassword) twice. It does so once in the save click handler, where it reads them into SharedPreferences, and once during setup, where it fills them from myAktuelledaten. It also looks up the two buttons bteinsspeichern and bteinstzurueck to attach listeners. Every one of these calls carries a cast like (EditText) or (Button) in front of findViewById. The method is generic, so the return type is inferred from the assignment target, and the cast adds nothing but lint noise.

I could leave the casts and suppress the inspection. I would rather make the code match the API, because that keeps the warning list useful. I also considered view binding, but it would mean touching build config and restructuring every activity. That is far bigger than the need. Dropping the casts is the minimal, behaviour-neutral step, and I'll do it the same way in Terminedit, Foto, MainActivity, Termin and Notiz so the codebase stays consistent.

The one edge case is where the result is not assigned to a typed variable. An example is ((Button) findViewById(...)).setOnClickListener(...) in Termin and Notiz. In that case inference has no target type, so the call resolves to View. setOnClickListener is defined on View, so calling it directly works. Once those casts go, the Button import in those files becomes unused and should be dropped. A cast should stay anywhere a Button- or subclass-specific method is called without a typed target, and I'll check for that. In Einstellungen every lookup is assigned to a typed local, so inference covers all of them. Field assignments in Terminedit and Foto infer from the field's declared type.

Nothing functional changes, so the test is mainly that the project compiles cleanly with fewer redundant-cast warnings. A quick manual or instrumented check should confirm behaviour. The settings screen should show the stored server, instance, database, user and password values. Saving should persist edits, and the back button should still close the screen.